In the site settings panel, when debug mode is off and the panel is not in compact mode, the transfer-mode label and the protocol selector are never built, so users cannot see or change them. They should always be built, whatever the layout.

Right now, when FtpAppletController.debugEnabled is false, the mode-label setup returns early if compact is false, so modeLabel is never created. The protocol section has the same problem: in the non-debug branch it sets show to compact and then returns when show is false, so protocolCombo is never built for the non-compact layout. Any later code that touches these fields may run into a null. Leaving the combo absent also drops the setVisible(settings.isProtocolVisible()) handling that comes right after. I'll remove both early returns so the label and the combo are always created. Visibility stays under the existing settings flag, which is the right control, instead of depending on layout mode.

Whether show is still needed, and whether layout code in other files places these components correctly in the non-compact form, still needs a look. A test should build the panel with debug off and compact false, then check that modeLabel and protocolCombo exist and that the combo's visibility follows isProtocolVisible().